In the card list, rows sometimes show the wrong look after scrolling: an active card can keep another card's status text colour, or a card image can stay faded. Every row should always show its own status colour and a fully opaque image, whichever row it was reused from.

In the bind method of ListItemsRecyclerViewAdapter, the inactive branch sets a text colour and the "inactive" label on cardStatusItemView. The active branch sets only the "active" label and then, for credit cards, may overwrite it according to the lock state. Neither branch touches imageAlpha on cardItemImageView. Because RecyclerView reuses view holders, any property a branch does not set keeps whatever the previous item left behind. That probably includes a non-green colour and a reduced alpha, if some other path dims the image. So an active row can inherit the wrong colour or a faded image.

I could reset everything in onViewRecycled or at the top of the bind. But the inactive branch already sets its colour explicitly, so I follow that style. Each status branch will set its own full visual state: the green cm_account_card_status_green for active, and an imageAlpha of 255 in both branches. The credit-card lock handling below can still override the active defaults, and I need to check that it sets colour and alpha itself wherever it changes them. A test should bind a holder with another status first, then rebind it to an active card, and check for the green colour and full alpha.